Pressing back on the app's screens opens a new copy of the parent screen each time, so screens pile up on the back stack. Ad refresh retries also keep running after a screen is destroyed, and a copy routine can leave its streams open. Back navigation should stop stacking screens, and destroyed screens should leave nothing running.

The back handlers in typ_ex, perso, most_cat, categorie_date, date, display_most and Exm all start the parent activity without calling super. Every back press therefore adds another Main or category screen on top of the old ones. Each of these activities also has a refreshHandler that posts ad-refresh retries, and nothing removes those callbacks when the activity is destroyed. The Exm comment even says so. In Main, the copy routine closes nothing on the error path, so `in` and `out` stay open when an exception is thrown.

I could call super or finish() in each handler, but that changes which screen the user lands on. Adding FLAG_ACTIVITY_CLEAR_TOP keeps the same target and closes the intermediate activities. For Main, I override onDestroy to call refreshHandler.removeCallbacksAndMessages(null) before super, and do the same in each sibling activity. I also close both streams in a finally block, null-checked and with close errors swallowed. Main's finishAffinity comment has to change, because screens that pile up no longer sit on top of Main; the splash still sits underneath. A test should confirm that after several back presses only one Main remains, and that no refresh runnable fires after onDestroy.